The home care services screen lists three service cards. Nothing currently checks that tapping the third one, the house call card, opens the patient call request form set to the house call type. A wiring mistake there would send patients to the wrong form, or to no form at all, without anyone noticing.

HomeCareTest already covers the list screens, for example the empty view that shows when there are no providers. It has nothing for the entry screen, HomeCareServicesActivity. That screen fills a RecyclerView with service cards asynchronously, so a test has to wait until the cards are there before tapping one. I'll use patient.waitUntil with childCount == 3, which also confirms that three cards render. Then I tap the child at index 2 and read the next started activity from the shadow.

The test should check two things. The component class must be PatientCallActivity, and the INTENT_TYPE serializable extra must equal ServiceCallType.HOUSE. Checking the extra matters because every card probably opens the same form and only the type tells them apart. The test assumes the house call card sits third and that the card root handles the click. If the layout is reordered, this test should fail on purpose. No production code needs to change for it.